In the WebView manager's touch handling, the variable that stores the result of findPointerIndex(0) is named as if it held a pointer id, even though it holds an index. A comment has to explain the mismatch. The name should say what the value is, so readers don't confuse pointer ids with pointer indices in the touch logic.

In onTouchEvent the code calls ev.findPointerIndex(0), which returns the index of the pointer whose id is 0, or -1 if that pointer is not part of the event. The result goes into a local called pointerId. The comment has to warn that "despite the name" it is an index. When the value is -1, the method returns super.onTouchEvent(ev) and leaves the parent's interception state alone. Ids and indices are easy to confuse in MotionEvent handling, and a wrong name invites someone to pass this value where an id is expected.

I'm renaming the local to pointerIndex and rewording the comment so it just states what the value means. I'm keeping the caveat that -1 leaves interception unchanged. The -1 check and the super call stay as they are, so behaviour doesn't change. Any later uses of the local further down the method need the new name too, and the compiler will catch a missed one. No test needs updating for a rename, though a check that the -1 path still defers to super would still be useful.